Editing a widget's title in the config screen is out of step with the other section pickers. It still reaches for the bound config and owning section under names that no longer exist, so it breaks the build. Title edits should update the config and publish it through the section's view model, as the other pickers do.

When the title field changes, the watcher reads the text from `TitleView.titleEdit`. It casts `titleBinding.config` to `EditWidgetConfig` and sets `titleChanged` and `title`. Then it casts `titleBinding.owner` to `SectionBinder` and pushes the config through `viewModel.getConfigLiveData().setValue`. The other listeners, such as `DiffcultGameView`'s `difficultyListener` and the `MultiTypeHandler` and `ItemClickListener` callbacks, now reach the same two objects as `primary` and `secondary`. `titleBinding` is probably the same kind of holder, so `config` and `owner` no longer resolve. I'll read `primary` as the config and `secondary` as the `SectionBinder`, and leave the rest of the branch alone.

`SectionBinder.viewModel` is a nullable field marked `@JvmField`, so Java sees it as a plain field. If `createView` hasn't set it yet, this path throws a NullPointerException. The cast on `secondary` throws if the holder was built with some other owner, so it's worth checking where `titleBinding` is created. A test should type a title, including clearing it to empty, and assert three things: `title` matches, `titleChanged` is true, and the live data receives that same config object.